The registration tests cover SMS-code login and profile completion, but two behaviours have no coverage. Tapping the code status text during the countdown should not send a new code. Once the countdown ends and the text reads "重新发送验证码", a tap should send a fresh one. Separately, a new teacher who reaches the profile screen is already logged in. Pressing Back there before finishing should log them out, clear the persisted login flag and close the screen, so a half-registered account is not left signed in. I want tests that pin both behaviours so regressions show up.

The wrong-code test already opens the code screen for 13800000001, waits for the "验证码已发送" toast and checks that one second later tvCodeStatus reads "(59s)后重新发送". Nothing checks what that text view does when tapped. Taps during the countdown should be ignored, and taps after it should request a new code. The stub server exposes codeFor(phone), so I can observe resends by whether the stored code changes. That avoids relying on toast text, which would repeat and be ambiguous.

For the countdown, I record the current code, click the status view, and advance the main looper by 59 more seconds. That is 60 in total from the send, so the label should then read "重新发送验证码". The code must still equal the recorded one, which proves the early click sent nothing. Then I click again and wait until codeFor returns something different. This assumes the stub generates a distinct code per send. If it could repeat a code, the wait would time out, so that needs a look. The wrong-code part that follows re-reads the code from the server, so changing it here does not disturb it.

For the profile screen I add a separate test rather than extending the happy-path registration test, because that one completes the profile and checks the saved teacher fields. I use a fresh number, 13911112222, and open the code screen in new-number mode. I fill in the server's code and build PerfectInformationActivity from the intent the code screen starts, reusing the existing started helper. Before Back, TeacherAccountHolder must report isLogin, otherwise the logout assertion means nothing.

After onBackPressed I assert three things. The holder is logged out. The "CommonSpDatabaseName" SPUtils store no longer holds TeacherLoginViewModel.LOGIN_FLAG as true. The activity is finishing. Checking the persisted flag matters because clearing only the in-memory holder would still auto-login the user on the next start. I also update the class comment so it notes that Back on the profile logs out.